BindingAction still references the presenter class as MainPresenter. That class now goes by MainPresenter27, so the field, the constructor and the static routeEvent call point at a type that no longer exists. The file needs to compile against the renamed presenter and keep routing events to the same handler.

BindingAction holds a `source` presenter and a `target` ChoiceItem. In its dispatch switch, the 0x2565 branch casts args[0] to PresenterView and hands it to MainPresenter.routeEvent with the key 2053540 and both fields. The presenter class is being renamed to MainPresenter27 across the project. The other files in this sweep rename things as well, such as routeEvent to staticDispatch on ProgressFragment and onResult to onSuccess. Once the rename lands, every reference here breaks.

The fix is a straight type substitution in three places: the field type, the constructor parameter and the static call target. Nothing else in the behaviour changes. The key 2053540, the argument order and the default branch returning null all stay as they are. I keep routeEvent as the method name because nothing suggests MainPresenter27 renamed it, though that still needs a quick check. Whoever constructs BindingAction must now pass a MainPresenter27, so I probably need to find those call sites. A compile of the module, plus a test that dispatching the 0x2565 case reaches MainPresenter27.routeEvent, would pin this down.